The friend picker never lists any phone contacts. Only entries from the friends table show up, both in the full list and when filtering by sort-key letter. Contacts stored in TPNContact, with pid 3, a non-zero user_id that is not already a friend, and a sort key, should appear alongside friends, still ordered by sort_key and still leaving out the user ids passed in.

Both picker queries in FriendTable union TFriend rows with TPNContact rows. The TPNContact branch is guarded by `sort_key <> null`. In SQL, any comparison with NULL gives NULL, never true. So that branch returns no rows at all, not only the rows without a sort key, and every contact is silently dropped. The intent is clearly to skip contacts that have no sort key, so I'm changing the condition to `sort_key IS NOT NULL` in both the unfiltered query and the `like` variant. Something like `length(sort_key) > 0` would also drop empty strings. That is a different rule from what the code meant, so I'm keeping the plain null test. The user_id, pid, not-already-a-friend and outer NOT IN conditions stay as they are, and so does the ordering.

While editing these lines I'm also calling `rawQuery` on `database` in place of `db`. The table adapters take the handle as `database`, so this is probably the field name the class hierarchy now exposes. I still need to confirm that through FriendTable2 before building. A test should insert a TPNContact row that qualifies and one with a null sort_key. It should check that only the first appears, that ids in the exclusion list stay out, that the `like` filter matches contacts as well as friends, and that results come back ordered by sort_key.